Many tests find an open frame dialog by scanning BaseDialog.dialog_stack themselves, each in its own way. Some cast with findFirst().get(), some walk the live stack, and one helper sits in a package-private test class. I want one shared way to look up an open dialog by class that every test can use and that behaves the same everywhere.

Right now ShopTest casts the result of filtering BaseDialog.dialog_stack with findFirst().get(), which throws instead of returning null when nothing matches. ChatTest and RoundDialogTest do the same. FightUITest loops over the stack and keeps the last match rather than the first. Shown.open copies the stack into an ArrayList before scanning. Tests.dialog iterates the live stack directly, and it is package-private, so other packages cannot reach it. All of these answer the same question, so I will put one public static generic lookup on Host, which already offers frameDialogs(). It copies the stack before iterating, so a dialog that opens or closes during the scan cannot break the loop, and it returns the first instance cast to the class, or null.

I then drop Tests.dialog and the now-unused BaseDialog imports. Callers that assert absence check for null. FightUITest changes from last match to first match, which probably does not matter when only one RoomMsgDialog is open. The existing tests exercise the helper directly, including the null case in RoundDialogTest.